Event plumbing across the feed and video-detail screens goes through several different bus entry points. Some are reached through a bus provider, some through a static accessor, some through a default instance. Their register, unregister, post and subscriber-annotation names are unclear single letters such as a, b, c and @h. Nobody can tell at a glance which bus an event travels on, and a post on one may never reach a subscriber registered on another. We want every screen to share one app-wide bus with plainly named register, unregister and post calls and the standard Otto subscribe annotation, so event flow is readable and reliable.

Right now VideoDetailPresenter registers itself in start() with BusProvider.getInstance().a(this) and unregisters in onDestroy() with b(this). It posts VideoPlayEvent, VideoSelectEvent and VideoEntry with c(...). Its handlers carry an annotation called @h. Those handlers are videoPrePlayEvent, videoReload, initNextPlayMediaEvent, initTopicVideolistEvent, videoUpandDownEvent, videoDetailReload and videoIsTopEvent. Only the comments explain what a, b and c mean. Other classes reach a bus in different ways: a BusProvider in core.bus, an EventBus in core.bus with a/b methods, EventBus.b(), and EventBus.getDefault().

That scatter is the real problem. If two of these accessors hand out different instances, FlagEvent posted from FeedListView2 could miss the presenter that listens for it. I can't promise the instances differ without tracing each one. Either way the code can't be reasoned about. The cryptic names also make it easy to swap register and unregister by mistake.

I could just rename the methods on the existing BusProvider, or point every caller at whichever accessor already exists. I'd rather add one small class in core.event that owns a single Otto Bus and exposes getInstance(), register, unregister and post. Otto is the library behind the Subscribe annotation I'm switching the handlers to, so the wrapper adds no new concept. I'll build the Bus with ThreadEnforcer.ANY, because I can't be sure every post happens on the main thread. Otto's default enforcer would throw on a background post. The cost is that handlers run on whatever thread posts. videoUpandDownEvent calls view.updateDragRange and videoIsTopEvent touches controller state, so posts that reach them should come from the UI thread. The current posters are click listeners, which are probably fine, but other posters still need a look.

Otto brings a few constraints. Subscriber methods must be public and take exactly one argument, and all the handlers here already fit. Otto also rejects an unregister for an object that was never registered. So start() and onDestroy() must stay strictly paired. The same holds for the register/unregister pairs in FeedPresenter, FeedbackPresenter and DiscoveryPresenter. In onDestroy I keep unregistering first and posting VideoEntry afterwards, though the presenter has no VideoEntry handler anyway. backPress() still decides whether that post happens.

Everything else has to move in step. Every @com.a.a.h becomes @com.squareup.otto.Subscribe. Every BusProvider, core.bus.EventBus, EventBus.b() and EventBus.getDefault() call goes through the single instance. Imports then point at core.event.EventBus. The restore path in this presenter also posts VideoEntry and needs the same change. Separately, backPress uses AppUtils.getTopActivity(), and I'll switch it to getCurrentActivity(). AppUtils probably names that method now, but I still need to check. Once nothing references the old providers, they can go.

A test should register the presenter and post a FlagEvent with enabled false, then check that view.updateDragRange(true) is called. Posting a VideoInfoContainer should set nextPlayVideo. After onDestroy, further posts should no longer reach the presenter. When backPress returns false, a VideoEntry should be posted, and when it returns true, none should be. A cross-class test should check that a VideoSelectEvent posted from VideoListItemAdapter reaches a subscriber registered through the same shared instance.